Several Hilt base fragments in the app, including the one behind the onboarding communication-preferences screen, wire up Hilt through helpers with unclear short names (pg.b_2, mh.a0_2.e, kg.a_2.a, mg.a_2.b, a method called e()) instead of the Hilt runtime's own types. That makes the fragments hard to read and review, and ties them to names that do not match Hilt's documented classes. I want these base fragments to use Hilt's real interfaces and helpers. Attach checks, one-time injection, context wrapping and view-model factory behaviour should stay the same.

Today HiltBaseFragment does the usual Hilt fragment plumbing, but under names I cannot map to anything clear. It implements pg.b_2 and exposes the component through e(). In onAttach(Activity) it guards re-attachment with mh.a0_2.e and FragmentComponentManager.b. It builds a ViewComponentManager.FragmentContextWrapper directly and sets hasBaseContext from kg.a_2.a. It gets its view-model factory from mg.a_2.b. The logic is sound: e() creates the component manager lazily with double-checked locking on a volatile field and componentLock, and the injected flag keeps injection to one run across both onAttach paths. The problem is only the vocabulary. It hides what each call does, and it does not line up with the Hilt runtime that the rest of the code depends on.

I am mapping each opaque call to its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, and e() becomes generatedComponent(), both for the override and for the delegating call on componentManager. The precondition becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message, and FragmentComponentManager.b becomes findActivity. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory().

The code itself points to another way to handle the context wrapper: keep constructing ViewComponentManager.FragmentContextWrapper with new, in both initContextWrapper and onGetLayoutInflater. I would rather go through FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. That drops the dependency on ViewComponentManager's inner class. It also means the fragment only assumes what it uses, a context it can pass to findActivity and to cloneInContext. Widening the field type is fine because nothing in this class calls anything specific to the inner class.

A few details need care. The boolean assigned in initContextWrapper is named hasBaseContext, but it holds whether the getContext fix is disabled, so its readers still need a look to confirm they read it that way. The double-checked locking must stay intact: componentManager stays volatile and the null check stays inside the synchronized block. The casts of generatedComponent() to CommPrefCallback and of this to OnBoardingCommunicationPrefFragment keep their current ClassCastException behaviour. The attach guard still lets a first attach or a re-attach to the same activity through and rejects a different one.

This file is one of a family. InjectedFragment, BindingHiltFragment and BaseHiltFragment carry the same pattern and need the same treatment. Some of them also use i3.a_2 or i3.ViewBinding as the binding bound and should switch to androidx.viewbinding.ViewBinding. They also import f_2, ViewComponentManager or ViewComponentManager$FragmentContextWrapper. Other Hilt bases probably follow the same pattern, and I will search for pg.b_2 and the remaining e() overrides to find them. Any code that calls e() on these fragments directly has to move to generatedComponent().

For tests, I want these cases pinned down. A fragment attached once injects exactly once, even when both onAttach overloads run. Re-attaching to the same activity passes. Attaching to a different activity fails with the existing message. The inflater returned by onGetLayoutInflater has a ContextWrapper whose activity resolves to the host. The default view-model factory is still the Hilt fragment factory wrapping the superclass factory. At minimum the module must compile against the Hilt runtime with no leftover references to the old names.